Two playback problems need fixing. First, playback starts even when the system refuses the audio focus request, so the app plays over apps that kept focus. It should only start once focus is granted. Second, when the user lifts their finger after dragging the seek bar, the final position is sometimes dropped if a seek happened just before. Releasing the seek bar should always land exactly where the user let go.

The start path calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, ignores the return value, and goes straight on to start the player. If the request is denied, we play anyway. The smallest fix is to compare the result with AUDIOFOCUS_REQUEST_GRANTED and return early when it differs. The return sits inside the existing try, so nothing else in the method runs, and the catch for IllegalStateException is untouched. I'll reword the comment so it says playback waits for a granted request. The path that later restarts playback when focus changes, probably in the focus listener, still needs a look to see how it behaves after a denial.

seekToPendingPosition throttles with minDelay, which is 800 while dragging and 200 when forceFinal is set. It seeks only if now - lastSeekTime > minDelay. onStopTrackingTouch calls it with true and then clears pendingSeekPos to -1. So if the final call lands within 200ms of a drag seek, the last position is lost for good. I'll let forceFinal skip the time check entirely rather than shrink the 200ms window, because any window can still drop the release. lastSeekTime is still set on that path, so later throttling stays consistent. The doc comment and the comment in onStopTrackingTouch need updating to match.

Tests should check two things. A denied focus request must leave the player stopped. A drag followed by a release within 200ms must still seek to the released position, and drag-time seeks must still be limited to one per 800ms.